The screens that open WebViewNoRightActivity each name the target page in their own way. The home screen, the activity list, the story list, "my stories" and the house list all use different key helpers, some of them old or ad hoc, to say "open a topic", "open a house", "open a story" or "open payment". There should be one shared set of page names, and the home screen should use it for its topic, house, story and payment entry points. That way, every path into the web view for the same page sends the same value, and the web view can rely on recognising it.

On the home screen, five kinds of click lead into WebViewNoRightActivity. An issue row of type 2 opens a topic. A selected-house row opens a house. A story row opens a story. Banner types 3, 4 and 5 open a topic, a house and a story. The money entry opens payment, but only after checkLogin() passes. Each path builds a BundleBean, fills the matching id field (topics_id, house_popular_id or story_id, with no id for payment), sets where_from_web through AppConstants.BundleKeys.whereFromTopics(), whereFromHouse(), whereFromStory() or whereFromMoney(), and stores the bean under AppConstants.BundleKeys.bundleKey().

The trouble is that other screens reach the same pages through different helpers. ActyFragment uses fromWebTopic() from a separate constants package. MyStoryActivity uses getWhereFromWeb(). MeiQiStoryFragment uses a bare WHERE_FROM_WEB. HomeSelectTitleActivity uses houseDetailPage(). With this many names for one page, it is easy for two callers to send different strings for the same page, and the web view only opens a page when the string matches what it expects. I am moving everything onto one AppConstants.BundleKeys object in the constant package. In it, each page has a single function named after the page: topicDetail(), houseDetail(), storyDetail() and payment(). bundleKey() stays the single key the bean travels under.

In this file, the home screen switches to those four names. The id fields, the bundleKey() call, the target activity and the checkLogin() gate on payment all stay as they are. I could keep the whereFrom* helpers as aliases that forward to the new ones, but then each page would still have two names, which is the problem I am fixing. I could also use an enum, but where_from_web is probably a plain String on a Serializable bean, so an enum would reach further than this cleanup needs. Plain functions that return fixed strings match how the other keys are already used.

Other things have to move with this. The import in this file must resolve AppConstants from the constant package, and I still need to check that. ActyFragment, MyStoryActivity, MeiQiStoryFragment and HomeSelectTitleActivity need the same switch, including beanKey() becoming bundleKey(). The branching inside WebViewNoRightActivity also needs a look, to confirm it compares against exactly these values. Once every caller has moved, the old helpers should go away so nothing new picks them up. One point to watch: if any old helper returned a string the web view matched and the new value differs, that page would silently stop resolving. The comparison in the web view therefore matters more than the rename.

A test should pin down what each entry point puts in the bundle. An issue of type 2 should give where_from_web equal to "topicDetail" with topics_id set. A house row should give "houseDetail" with house_popular_id. A story row should give "storyDetail" with story_id. Banner types 3, 4 and 5 should match those same three cases. The payment entry should give "payment" and open nothing when the user is not logged in. It is also worth asserting that the home screen and the other screens produce identical values for the same page.